Two helpers in BaseController misbehave. Loading a rotated image crashes with a null pointer error when the file can't be decoded. The navigation-bar height comes back non-zero on devices that have no navigation bar. Both should handle these cases gracefully and report correct values.

The image helper reads the EXIF orientation, then calls BitmapFactory.decodeFile(path) and treats the result as non-null. It goes on to build a Matrix and rotate that bitmap. decodeFile returns null for a missing, unreadable or non-image file, so the rotation path dereferences null. I'll return null straight after the decode fails. The function can probably already return null, since other failure paths likely do, but I still need to check that callers handle it. A test should pass a path that isn't an image and expect null, not a crash.

The navigation-bar helper only checks that getIdentifier found config_showNavigationBar. Its own comment admits the boolean value is never read. So devices where the flag is false still get the navigation_bar_height dimen. I'll add a check of Resources.getSystem().getBoolean(hasNavigationBar), so a false flag leaves the height at 0.